The field on the main application object that holds the node and interaction tables is called colourStore. That name is misleading, because it holds the whole graph, not colours. StatisticsDialog and the other dialogs, toolbar handlers and tests should reach that data under a name that says it is the network, so readers stop assuming it only stores colours.

StatisticsDialog counts vertices by enumerating mainApp.colourStore.nodesById and counts edges by enumerating mainApp.colourStore.interactionsByIndex. Its class comment also says the counts come "from colourStore". The object is really the graph model: it has nodesById, interactionsByIndex and removeNode. So the name colourStore misleads anyone reading these callers. I am renaming the field to network instead of adding a second alias. Keeping both names would leave two ways to reach the same tables. A straight rename lets the compiler catch every call site I miss.

Nothing about behaviour should change. This dialog still enumerates the same two tables, and I update its comment to say "the network". Every other reference has to move in step: SelectedNodeReportDialog, SizeDialog, ToolBarBuilder, the LayoutTest helpers, and ProgramFixture's program, node, edge, clickEdge and removeNetwork. Main's field declaration probably needs to change too. I should grep for any leftover colourStore, including in comments. The existing layout tests are the check here: they assert 15 nodes after the build and 6 neighbours for CDC28, and they should still pass unchanged.